The AstListActivity test drives the UI by hand. It lays out the list and the language menu's RecyclerView with fixed sizes, then calls performClick directly on views. That skips what a user actually meets: a hidden view or a menu that has not filled in yet would still "click" and the test would pass. The test should tap the row's transcribe button and the first language entry the way a user would. It should also wait for the menu's entries to appear, so it only passes when the screen truly offers those controls.

Right now the test measures fragment.recyclerView with measure(0, 0) and lays it out at 0,0–1080,1920. It finds the view holder for row[0] plus the header count and calls performClick on tv_next. Then it grabs ShadowDialog.getLatestDialog() as a Dialog, lays out that dialog's recycler_view the same way, and calls performClick on bt_item of child 0. Forcing the layout and clicking directly proves nothing about visibility. If the language list filled in asynchronously, getChildAt(0) could be null and the test would fail for the wrong reason.

I'll move this test onto the shared Screen helper that the other UI tests are adopting. Screen.shown(fragment.recyclerView) gets the list onto the screen, and Screen.tap presses tv_next. For the menu, I'll read recycler_view from the latest dialog and wait with SignIn.await until languages.getChildCount() > 0 before tapping bt_item of the first child. Copying the measure/layout block again or adding a sleep would keep the same blind spot. A shared helper also keeps all these tests behaving the same way.

Once the Dialog local is gone the android.app.Dialog import becomes unused, so I'll drop it and import Screen. The finding of the row by voice name stays as it is. The test should still pin down that the first menu entry means Chinese, and that the later status polling is unchanged. I should check that Screen.tap fails clearly when a view isn't shown, rather than clicking it silently, since that is the whole point of the change.